Several test classes each keep their own private helper for signing the helpdesk chat client in or out, with different credentials and logout flags. HomeTest's copy is one of them. The home tests should use one shared sign-in/sign-out that matches what the app's login and sign-out do, so chat state is set up the same way in every suite.

HomeTest has a private expression-bodied chatLogin(on: Boolean). When on is true it calls ChatClient login with "u1"/"p1" and an empty Callback. Otherwise it calls logout(false, null). The AppTest base class is getting a public chatLogin(signedIn: Boolean) that logs in as "user"/"pw" and logs out with logout(true, null). A private function in HomeTest with that same signature would probably clash with the inherited final member, so the local copy has to go. Its call sites already use the same name and a single Boolean, so they should bind to the base helper without edits.

After that, the Callback import in HomeTest is probably unused and can be dropped. ChatClient stays imported, but I should check it is still used in this file. The behaviour change to verify is that sign-out now passes true instead of false as the first logout argument, and that the username differs. The home tests that depend on whether a chat session exists should still see the same signed-in or signed-out state, and they are the ones to re-run.